The QR scan screen in QRScanComposables resolves its view model through the lifecycle types, but the code refers to them by unclear short names such as e0_2 and j0_2, and it takes creation extras from a local extras package. This makes the code hard to read and does not match the real androidx lifecycle API. The references should use the standard ViewModel, ViewModelStoreOwner and CreationExtras types, so the screen reads clearly and stays consistent with the other screens.

Right now QRScanComposables opens a group with U(-1614864554), reads the store owner from ViewModelStoreOwnerLocal.current, and throws if that owner is null. It then builds default extras with ViewModelExtras.defaultExtras, gets the current scope, opens U(-924953623), and calls ViewModelResolver.resolve with ViewModelState's class and the owner's getViewModelStore(). The result is held as e0_2, and the owner as j0_2. Both names are unclear. CreationExtras is imported from an extras package and not from androidx.lifecycle.viewmodel.

The fix is to declare these with the public lifecycle types: ViewModel, ViewModelStoreOwner, and androidx.lifecycle.viewmodel.CreationExtras. I could instead add local aliases or wrapper classes, but that would only add more indirection. The other screens (PayPageKt, DetailScreens, UserDetailScreen, ClipboardScreens, LoginPage) are moving to the same types, so this file should match them. Behaviour stays the same. The null check and its message stay, the resolve call keeps its arguments, the two p(false) calls still close the two U groups, and the cast to ViewModelState is still there.

I still need to check that ViewModelStoreOwnerLocal.current returns ViewModelStoreOwner, that ViewModelExtras.defaultExtras returns the androidx CreationExtras, and that ViewModelResolver.resolve is typed to return ViewModel. Otherwise the file won't compile. A test should confirm two things: with an owner present, the screen gets a ViewModelState from that owner's store, and with no owner it throws IllegalStateException.